Several mall and offline-order screens build their request cookie with a fixed private LAN address instead of the host the app actually talks to. On a development network this works. Against any other server, the cookie is looked up for the wrong host, so calls like goods lists, tags, categories, customer search, marks, coupons, store data and recharge records probably go out without the session the server expects. Every one of these requests should use the cookie for the app's configured server, so the screens behave the same wherever the backend is deployed.

In this activity, every network call follows the same pattern. It checks IsWebCanBeUse, builds a parameter map (or, for customer search, a KehuListFilter), and constructs an AsyncTaskFor… loader. The loader's first argument is Constant.getCookie(this, "192.168.2.11"). The request path and assembled parameters are separate arguments, so the hardcoded address only affects which host's cookie gets attached. It does not affect which URL is called. That mismatch is the bug. The request probably goes to the configured server, but the cookie is read for a LAN test host. Outside that network the session is probably missing.

The same literal appears in many places in this file. It is in the mark keyword list and mark save, customer info, shelves, goods categories, share tags, store data, coupon list, both goods loaders (the choiceType == 4 time-based one and the paged one), and the customer search. It also appears in MallShareActivity2, AdapterForDeletelGoodListRv, UnlineOrderAddActivity, UnlineOrderDetailsActivity, UnlineOrderDetailsEditActivity, and probably other files. I will search the whole project for the string and replace every occurrence, not just the ones I happen to remember.

The fix is to pass Constant.domain, the value that I understand already names the app's server host. The codebase already has this concept, so reusing it means the cookie host follows whatever environment the build targets. I considered two alternatives. One is a new helper that wraps getCookie. The other is making getCookie ignore its host argument. Both touch shared code and change behaviour for callers I am not editing. A like-for-like argument swap keeps each call site's meaning explicit and the change easy to review. I still need to confirm that Constant.domain is in the exact form getCookie expects: a bare host, not a URL with a scheme or port. Otherwise the cookie lookup could miss in a new way.

Nothing else in these calls changes. The endpoints stay the same, as do the handler message numbers and the executor choice. The endpoints include "mark/keywords/list", "customer/listAll" here versus "customer/list" in MallShareActivity2, and "coupon/customerlist". Handler messages 1, 2, 3, 5, 9, 10, 11, 40 and the rest stay wired as they are. Every call keeps AsyncTask.THREAD_POOL_EXECUTOR. The store-data and coupon branches still pick msg from their switch before the task is built. Paging indices and searchCustomerAjaxIndex in msg.arg2 are untouched, so stale-response filtering works the same way.

One edge case is a developer who relied on the LAN address while pointing the app at a local server. If their build sets Constant.domain to that local host, they keep working. If it does not, they were already in an inconsistent state. Another is a device that stored a cookie under the old LAN host. After this change that cookie is no longer read, and a fresh login under the real host is needed. That is the intended result.

For testing, I would check that getCookie is called with Constant.domain for each of these requests. The simplest check is a project-wide search showing no remaining "192.168.2.11" literals. Behaviourally, I would log in against a non-LAN server, then open the mall order screen and the offline recharge screens. Goods, tags, categories, customer search, marks, coupons and record detail should all load with an authenticated session instead of failing or returning logged-out responses.